The holder classes used by the list adapters declare every view field as a plain Object, so each adapter has to cast a field to TextView, ImageView or LinearLayout every time it touches it. That clutters the binding code, hides which widget each field actually is, and means a mismatched view only shows up as a runtime cast failure. The holders should declare their real widget types, so adapter code reads plainly and the compiler catches wrong uses.

In the upcoming-habit branch of MixedListAdapter's getView, the code reads a row from queryHpChain and writes the title, the details string and a formatted date into the holder. It then counts open days to choose between the checked and unchecked icon and attaches an ActionClickListener with code 2 to reportLayout. Every one of these writes goes through a double cast, for example ((TextView) ((UpcomingHabitHolder) holder).title). The cause is the holder itself: UpcomingHabitHolder declares title, details, date, background, reportLayout, checkLayout and check all as Object. TodoHolder is declared the same way, and the other holders probably are too.

The outer cast on holder is still needed, because holder is a general variable that is shared across view types. The inner widget casts become redundant once the fields are typed. For UpcomingHabitHolder I give title, details and date the type TextView, background the type RelativeLayout, reportLayout and checkLayout the type LinearLayout, and check the type ImageView. TodoHolder gets the matching treatment, where checkLayout is a RelativeLayout because RowAdapter already assigns it that way. I could shorten the code further by assigning holder to a local variable, but that changes more code than this cleanup needs, so I only drop the casts. RowAdapter and ReportAdapter use the IdeaHolder, AffirmationHolder, TodoHolder and HabitDayHolder fields the same way, and they need the same edit. The holders whose declarations I have not opened still need a look to confirm the type of each field.

The main risk is a field whose declared type does not match what findViewById returns in the layout. Today that case fails at the cast in the adapter. With typed fields it fails at the assignment instead. Each declared type therefore has to agree with the existing assignment casts and with the layout XML. Runtime behaviour should not change. A test should bind an upcoming-habit row and check three things: the title text, the "dd MonthName yyyy" date string, and which check icon appears for zero open days versus some open days.